When the CMU CCA Bis data can't be parsed, the system info shows the raw CCA text only on the forced tick-80 update and not on the hourly one. It should behave like the IO board and show the raw text on either, so hourly refreshes don't silently keep stale info.

Right now, when parsing cmuCcaBisParsed throws, the catch block writes "Invalid CMU CCA Bis:" followed by the raw cmuCcaBis value only when forceUpdate is true and forceUpdateIfChange is false. Any other call returns early, and that includes the hourly one where forceUpdateIfChange is set. So on the hourly call a bad CCA publishes nothing, and the previous system info stays in place. The comment says this differs from the IO board on purpose, but the inconsistency is the complaint: the IO board falls back to raw text on both call types.

The fix is to widen the condition to forceUpdate || forceUpdateIfChange and rewrite the comment to match. Calls with neither flag still return early. Flipping only the negation would leave the tick-80 case out, so the OR is needed. The IO board's handling probably already uses this form, but I still need to check that. Tests should cover three cases for a parse failure: hourly publishes the raw text, forced publishes it, and a plain call leaves the previous info unchanged.